The default handlers in BaseCallState log which call processor received an unhandled event using the "CP[...]" prefix, and that prefix currently reads the processor's `id`. The call processor is now identified in logs by its slot, so these messages are labelled differently from log lines elsewhere. That makes it hard to follow one call through the logs and to match an unexpected event to the processor that got it. Every default "event X in state Y" message in this class should show the same slot identifier the rest of the call-processing code uses.

BaseCallState is the abstract parent of every call state. It supplies a default handler for each inbound indication: ok, bye, cancel, the floor grant/deny/idle/taken/revoke family, notify, ringing, emergency, location, invite and trying. Almost all of these defaults do only one thing. They call DebugLog.debug3 at level 8 with "CP[", the processor identifier, "]: <event> in state ", and getState(). Two of them also act. dropCall moves the processor to CallState2.IDLE with both extra arguments 0, and floorRequest returns false.

The problem is which identifier ends up inside the brackets. Each call reads callProcessor.id. The rest of the call-processing logging probably labels a processor by its slot now, and the other files in this change move it that way. So a line from a state that drops an unexpected event would carry a different number from the surrounding lines about the same processor. These defaults exist for triage, to show that something arrived in a state that ignores it. They are only useful if they can be matched to the right processor.

The fix is to read callProcessor.slot in every one of these log calls and change nothing else. I thought about pulling the "CP[" prefix into a helper on the base class so the field would be named in one place. That would touch the DebugLog.debug3 argument layout, and it would still need to match whatever the subclasses do in their own logging. For now I prefer a direct, uniform swap. It keeps each message identical in structure: the same level 8, the same literal text, and getState() as the last argument. Only the value between the brackets differs.

I have to be thorough. Every default in the class should switch over, including the later ones: setEmergencyState and onFloorRelease with their "BaseState:" wording, onTalkerNameAckMsgInd, onAdhocInviteMsgInd, onGroupInviteMsgInd, onTryingMsgInd, and the V13 variants. If one is missed, the logs end up mixed, which is worse than the current consistent mismatch. The behaviour in dropCall and floorRequest must stay exactly as it is. Dropping still goes to IDLE with 0, 0, and floor requests are still refused by default. Only their log line changes.

Outside this class, callProcessor needs a `slot` member that this abstract class can see. Its type has to suit debug3's argument, as `id` did. If the processor class does not yet expose it with enough visibility, this will not compile. Concrete states that override these handlers and log "CP[...]" themselves probably need the same change so the prefix is the same everywhere. That is worth a search across the state subclasses. I am not sure whether `id` still has other uses that should keep it.

A test should build a call processor with a slot value that differs from its id. It should send a few unhandled events through a state that does not override them: say onByeMsgInd, onTimeout and dropCall. Then it should check that the captured level-8 log text contains the slot in the "CP[...]" prefix, not the id. The same test should confirm that dropCall still ends with the processor in IDLE and that floorRequest still returns false, so the logging change does not affect behaviour.